The cloud query detail screen decides what to show from bare numbers. The segment indices for the first image, the second image and the online map view are written as 0, 1 and 2, and the handler message codes as 1 and 3. A reader cannot tell which number means which mode or message. The sibling detail screens are moving to named values, so this screen now reads differently from them. The numbers should be replaced with the project's shared names. Nothing visible should change: the same segments, images, map captures and messages must behave exactly as they do today.

Today this manager starts all four model-index fields (init and selected, for the profession control and the aggregate control) at 0. It then branches on 0, 1 and 2 throughout. Index 0 and index 1 refresh the professional views (approval filing, nature reserve, land grade, national-condition reserve) or the aggregate views with mode 0 or 1. Index 2 hides map_cloud_detail_pic_content and, when saving, triggers a map capture through captureRendering. The temporal query thread posts a message with what = 1. The three bitmap-save paths post what = 3 with "isSuccess" and "path" in the bundle.

The trouble is readability and drift, not behaviour. The same three positions mean "first image", "second image" and "online map", but nothing in the code says so. The sibling classes already use or are getting named indices. CloudVipDetailNewMgr2 declares AGGR_ANALYZE_MODEL_JT1_INDEX, JT2 and ONLINE_MAP as 0, 1 and 2. CloudVipDetailMgr already starts its aggregate index from the JT1 name. So I will use the existing shared names everywhere this file tests or assigns a model index: the field initialisers, the segment listeners, the tab-switch refresh paths, the picture-hiding guards, and the visibility-plus-index test that decides whether to capture the map. I want to use these names rather than add a second set local to this file. Two sets of constants for the same segment positions would let the screens disagree later.

I am deliberately leaving the second argument of refreshSpbaOrZrbhqOrLandGradeOrGqzrbhq, refreshAggregateWithoutHlv and the image refreshers as literal 0 and 1. Those values are compared against ImageEntity.imageType, which is a different concept from the segment position, even though the values happen to line up. Folding them into the segment constants would tie two unrelated meanings together. The aggregate listener's habit of always redrawing with mode 0 for both segments also stays as it is. Other literals, such as selAnalyzeTypeIndex and scrollHeight starting at 0, are not model indices and stay untouched.

For the messages, I will post SERVER_GET_TEMPORAL instead of 1 and SAVE_BITMAP_FINISH instead of 3. This is the one place where a rename can silently break things. This file's handler must still match what the senders post. So I need to check that these names resolve to 1 and 3 here, or else update the handler's comparisons to the same names at the same time. CloudServiceDetailMgr, for instance, uses SERVER_GET_TEMPORAL in its own handler, and its value there still needs a look. The comments that mention "what == 1" and "what 3" should stay consistent with whatever the handler ends up checking.

Edge cases are the ones the comments already call out. An init index outside 0 and 1 moves the segment control without refreshing, and this still happens after the rename. The map capture happens only when the matching control is visible and its index is the online-map one, so a leftover selection on a hidden control must still not capture. The temporal message must still go out whether or not the queries succeeded, so the handler closes the progress dialog in both cases.

A test should pin the defaults: a fresh screen selects the first segment on both controls and shows the first image. Switching to the second segment shows the second image, or the placeholder when there are fewer than two. Switching to the third hides the picture area, and saving then takes the map-capture path. A save should deliver a message that the handler recognises, with the success flag and path intact. The temporal load should dismiss the progress dialog on both success and failure.